On the community answers list, the collect (follow) button sometimes flips the wrong row. If I tap collect on one question and then tap another row or open a detail before the reply arrives, the result lands on whichever row I touched last. After a pull-to-refresh it can point at a different question entirely. Separately, when loading more fails, the next load-more skips a page, so answers go missing. Follow and unfollow results should always update the question that was actually tapped, and a failed load-more should retry the same page.

Right now both tap handlers store the row index in clickDetailPosition. Tapping a row opens the detail screen with request code 1002, and tapping the collect button calls answerFollow or answerUnFollow. When communityAnswerFollowLiveData or communityAnswerUnFollowLiveData reports success, the observer writes followed = true or false into communityAnswerAdapter.data[clickDetailPosition] and redraws that index. That index means "the last row touched", not "the row this request was for". A second tap before the first response moves it. A refresh that calls setNewInstance can put a different question at the same index or make the list shorter. Either way, the follow state gets written onto the wrong question.

The fix I want is to tie each response to the question that caused it. At the collect tap, I already have questionId, so I'll push it onto a FIFO queue, one for follows and one for unfollows. On success, I'll look up the row whose question.id equals the head of the queue and update that index only if it is found. If a refresh removed the question, nothing is touched, which is better than guessing. I'll leave clickDetailPosition alone for onActivityResult. The detail screen returns through that path, and the detail tap still sets it.

The head has to be removed once per finished request, whether it succeeded or failed. Otherwise a failed follow would leave its id at the front and the next success would match the wrong question. I'll override onChanged in each IStateObserver, call super first, and then pop the head on any state other than DataState.STATE_LOADING. Calling super first matters because onDataChange is probably dispatched from within super.onChanged, so it still sees the matching id. I need to check that IStateObserver really routes success through onChanged this way, and that loading is the only intermediate state. A queue assumes responses come back in request order. For a single LiveData driven by sequential calls that seems likely, but it is an assumption. Using indexOfFirst also means that if the same question appears twice, only the first copy updates.

A map keyed by request would be more robust. However, the view model exposes only a Boolean result with no id attached, and I don't want to change its contract here. The queue fits the existing API.

Paging has a related ordering bug. onLoadMore does pageIndex++ before calling getCommunityAnswer. If that request fails, the counter has already advanced, and the next attempt asks for the page after the missing one. Instead I'll request pageIndex + 1 and increment pageIndex only in the smartType 1 success branch, next to addData. The refresh path keeps resetting to page 1. The comment in onLoadMore and the header comment need updating to match: onActivityResult uses clickDetailPosition, and the follow observers look up rows by the queued id.

Tests should cover these cases. Tap follow on row A, then tap row B before the response; only A should become followed. A failed follow followed by a successful follow on another question should update that second question. A refresh between tap and response should not mark an unrelated row. A failed load-more followed by a retry should request the same page number, and pageIndex should advance only once the page arrives.